Two problems with alert rules need fixing. First, when the rule editor is open from the notifications tab and the user picks another drawer tab, such as Trips, the new tab should open on its own at its root. Nothing from the rules tab should remain behind it or come back over it on Back. Second, a rule entered in miles for an odometer event should be converted to kilometres from the full figure, including its fraction. Dropping the decimals sends the server a wrong threshold. Both fixes should be covered by tests.

The rule editor, NotificationEditFragment, is reached from the notifications drawer tab by tapping the second line of the NotificationListFragment. When another drawer row, such as drawer_layout_trips, is then tapped, the rules tab's screens probably stay on the back stack, or come back over the new tab. The outcome I want is strict and easy to assert: after the tap and a short idle of the main looper, the support fragment manager has zero back stack entries, and the fragment in fragment_container is a TripListFragment. That covers both things: nothing is left to pop, and the right root is showing. The drawer handling that switches tabs still needs a look, to see whether it clears the stack before it swaps the container.

The unit problem sits in Notification.convertDataToMetric. For an ODOMETER_EVENT rule with trigger data "12.9" and the imperial flag 1, the result should be "21". Roughly 12.9 miles is about 20.8 km, which rounds to 21. If the figure were cut to 12 before converting, the result would come out near 19. So the value "21" pins down that the fraction is kept, and that the output is still a whole-number string. I suspect the current code parses the text as an integer, or truncates it, before multiplying. The conversion should parse the whole decimal, then round. Input that won't parse, and other trigger types, should probably keep their current behaviour, but I'll check that in the entity itself.

Both tests belong with the other alert rule tests. They need imports for TripListFragment and the Notification entity. The conversion test is a plain object test with no activity behind it, so it stays fast. I'll also place both tests between the existing doc comment and the newRuleByEmail helper it describes, so that the comment no longer sits directly on that helper.